Two dependencies of AuthSessionFactory, countryProvider and userTokenLocalDataSource, are declared with a type whose name, t83, says nothing about what it is. The same unclear type shows up in other factories and in the application component, so anyone reading the wiring has to dig to learn that it is a provider-style holder. That type should be referred to by its Provider name consistently across these files. The existing javax.inject.Provider dependencies must keep exactly their current types, and the built objects and their behaviour must not change.

Right now AuthSessionFactory imports javax.inject.Provider and uses it, generic in the fields and raw in the constructor, for onboardingFwFAttributeUseCase and customerConfigsRepository. countryProvider and userTokenLocalDataSource are typed as t83. The class comment already warns that some raw parameters can be swapped and still compile, failing only as a ClassCastException in get(). So the declared types are the only guide to what each slot holds, and an unclear name like t83 weakens that guide.

I'm changing t83 to Provider wherever it is used. In this package the simple name Provider then has to point at that type and not at javax.inject, so I'm dropping the javax.inject.Provider import. I'm also writing the javax fields and constructor parameters with their fully qualified name. I could instead keep the javax import and qualify the other type, and SubscriptionProvider does something like that by spelling out dagger.internal.Provider. But AppComponent constructs these holders directly with new Provider<>() and uses them all over. Keeping the short name for that type and qualifying javax.inject.Provider touches fewer lines where it matters most. The generic arguments on the javax fields, AuthConfig and DispatcherProvider2, stay as they are.

The constructor keeps its order and arity, so callers don't change, but every file that mentions t83 has to change with it. That includes AppComponent's fields and its new t83<>() calls, and its cast to Provider when building TQ6 must become javax.inject.Provider so it keeps the same meaning. UserHomeFactory needs its javax uses qualified where the plain name would now resolve to the other type. I also need to check any comment that still says t83, such as the one about clientDelegate being a shared t83 instance in AppComponent, and reword it so the comments match the code. The existing SC5.i null checks on these parameters stay.

The shared-instance rule matters most. AppComponent builds countryProvider and trackerDelegate once, before their dependents, and the comment on countryProvider says that reassigning it later would not reach factories already built. Tests should check that the graph still compiles and that AuthSessionFactory.get() still returns an AuthSession with no ClassCastException. They should also check that the countryProvider seen by AuthSessionFactory and SubscriptionProvider is the same instance AppComponent creates.